The DbTrainerDao_DB_Impl class does not build against the Room, SQLite and RxJava libraries the project actually uses. Its imports point at packages with unclear names where those libraries' types and helpers are expected, and its write methods leave the transaction behaviour to defaults. I want this DAO, and its sibling DAOs, to compile against the real Room, androidx.sqlite and io.reactivex APIs. Their clear, clearDeleted and insert operations should run as writable, transactional work, so trainer data can be stored and wiped reliably.

Right now the class imports TypeConverter from ki, performBlocking from app.quanovio, SQLiteConnection and SQLiteStatement from m3, and Maybe and Observable from qg. The meaning of those package names is unclear, and they are not where Room, androidx.sqlite and RxJava keep these types. The RxRoom createMaybe and createObservable imports already use the proper androidx.room path, so the class mixes real library symbols with unresolvable ones. clear, clearDeleted and insertAll call performBlocking with only the database and a block. The companion's getRequiredConverters is typed as a List of that unclear TypeConverter.

My fix is to point every import at the real library: androidx.room.util.performBlocking, androidx.sqlite for the connection and statement, and io.reactivex for Maybe and Observable. Room's blocking helper takes explicit read-only and in-transaction flags, so each write passes false and true. All three methods delete or insert rows, so they should never be treated as read-only. Running them in a transaction probably means a multi-row insertAll either fully lands or not at all. getRequiredConverters should return List<KClass<*>>, the shape Room expects, and it stays empty. I could add local wrappers that keep the old names, but that would hide the library API and keep the confusion. The sibling DAOs need the same treatment, including DbTrainerClubDao_NewDB_Impl and both DbFavouriteTrainer implementations, whose bind calls need SQLiteStatement.bindLong.

A test should check the following. clear empties DbTrainer. clearDeleted removes only rows with isDeleted = 1 and keeps the others. insertAll writes every row of a list and writes nothing for an empty list. The Maybe and Observable queries still emit through RxRoom after the imports change, and building the module at all is the first check.